Saving the download list, or looking up a downloaded title, can crash or skip entries when a download is added, updated or removed on another thread at the same moment. Both should always see a consistent list, so saved downloads and offline playback lookups stay reliable.

Right now `saveDownloads` walks `downloadMap.values()` to build the JSON array, and `findDownloadedItem` walks the same view to match a title with an existing local file. The `synchronized` on `saveDownloads` only locks the manager instance. It does not stop other threads from changing the map while the loop runs. `downloadMap` is probably a synchronized map wrapper. If so, each single call on it is guarded, but iterating a view is not, and the caller has to hold the map's own lock while iterating. A concurrent put or remove can then throw ConcurrentModificationException. In `saveDownloads` that exception is probably swallowed by the catch, so the save would be quietly lost.

I'll wrap both loops in `synchronized (downloadMap)`. That shares the lock the wrapper uses, and returning from inside the block is fine. One cost is that `findDownloadedItem` checks `File.exists` while holding the lock. That is brief disk access, but writers have to wait for it. A snapshot copy would be an alternative, but taking the lock directly keeps the behaviour obvious. Other places that iterate `downloadMap` still need a look. A test should keep mutating the map while saving and looking up, and expect no exception and a complete saved list.